The exception-logging class GestoreEccezioni has a misspelled local variable, outpuStream, in both of its log-writing methods. It is the FileOutputStream that the PrintStream wraps, and it is closed in each finally block. The typo makes the code harder to read and to search, and it is easy to copy into new code. The name should be spelled correctly everywhere it appears. Behaviour must not change: the same log file, the same append mode, the same text written, and the same cleanup order.

Two methods in GestoreEccezioni write to a log file. One writes an exception description and the other writes a plain message. In each, the path is chosen by comparing flagParteServer with Costanti.LOG_ECCEZIONE_SERVER. The method then opens a FileOutputStream in append mode, wraps it in a PrintStream, and writes a blank line followed by a timestamped entry. In the finally block it closes the underlying stream, sets it to null, and then handles the PrintStream. Both methods declare that underlying stream as outpuStream, which is a typo for outputStream.

The fix is a plain rename of the local in both methods. I change the declaration, the assignment, the argument passed to the PrintStream constructor, the null check, the close() call and the reset to null. Because each variable is local to its method, nothing outside these two methods can refer to it. No signature, field or caller is affected, so nothing else in the project needs updating. I also considered restructuring the cleanup, for example closing only the PrintStream or switching to try-with-resources. I am deliberately leaving that out so this stays a pure rename, with identical bytecode behaviour and a trivial review. Any change to the close logic belongs in a separate change.

The one risk is missing an occurrence. That would fail to compile rather than fail quietly, so a successful build confirms the rename is complete. The only test worth pinning down is a regression check. Call each logging method against a writable path, and confirm that the entry is appended after existing content and starts with the blank line and the timestamp. For the message method, also confirm that a null message still produces an empty string after "Descrizione: ".